The preference helper's counting methods have unclear or misleading names. In the dialog callbacks they are called as e() and d(), and in the exit listeners as markRatedOnExit(). They should read as the exit-count and click-count increments they are, so the rate-dialog flow can be followed.

In CallbackDispatcher, when the main activity's exit dialog is handled without the flow, the code calls main.getPreferenceHelper().e(), then dismisses the dialog and calls finishAffinity(). In the fragment branch it calls fragment.getPreferenceHelper().d(), then dismisses the dialog. The short names hide what is being saved. Elsewhere, AdsHolder.onExit and ProviderHolder.onCancel call markRatedOnExit(), though their comments describe counting one more exit. That name also suggests the user rated, which they did not.

I plan to give the helper two descriptive methods, increaseExitCount and increaseClickCount, and point every caller at them. I am renaming rather than adding wrappers so there is one name per counter. I need to confirm that e() and markRatedOnExit() both increment the same exit counter before merging them under one name. I also need to check that d() is the click counter, and search for any remaining callers. Behaviour should not change. A test should check that each path bumps the expected counter by one before the dialog is dismissed.